The folder screen's comment list does not line up with the shared comment row. Its callback is treated as taking a String, but the row reports taps with the FolderComment itself, and the row is built as one object instead of being invoked per lazy-list index. The profile section's separator slot is also built oddly. Each comment should render at its own index, and taps should deliver the comment object.

Right now `LazyContentLambda` builds the comment section by calling `CommentItemsList(iCommentItems, lcs, this.second as (String) -> Unit, this.flag)` once and handing the result to `addItems` as the item node. But `CommentItemsList` is a `@Composable` extension on `LazyItemScope` that takes the comment list, the `CommentsState`, an `(FolderComment) -> Unit` callback, the show-all flag and an index. It is also `private` in its own file. The String cast is wrong and can't work. So I'll make the function `internal` and wrap the call in a `@Composable LazyItemScope.(Int) -> Unit` lambda that forwards the index `i`. That lambda goes into the same `ContentSlot` with the same key and content-type lambdas. I'll read `this.second` and `this.flag` once, outside the lambda, so the item content captures plain values. That keeps the list and index range the same ones the key lambda uses.

The `currentUser` lookup in the row needs null-safety. With no signed-in user, `isOwnComment` should come out false rather than crash, and it should compare against `id.value`. For the profile separator, I'll point the slot at the profile package's `linkItem` composable instead of constructing `ProfileComposables(7)`. A test should check three things: index i renders `comments[i]`, a tap passes that `FolderComment`, and a null current user hides the edit action.